SelectionDispatcher still relies on its own three-argument callback interface and on the separate NppItem model. For the NPP detail selection, the owning screen's item list now holds BankItem entries. The dispatcher should plug straight into the standard Kotlin three-argument function type, and the NPP branch should read its selected entry as a BankItem. That way the spinner wiring compiles and fills the detail field correctly.

Today SelectionDispatcher implements TripleArgCallback. In the NPP branch it takes this$07.items as a List<NppItem>. When that list is non-empty, it casts the entry at intValue3 to NppItem and writes its detail into getBinding().detailField. The add-beneficiary screen now treats activity.items as BankItem, for example reading verificationEnabled. So the NppItem typing no longer matches, and the cast would fail. BankItem is already imported here, so I switch the list type and the cast to BankItem, keep reading .detail, and drop the NppItem import. I also swap TripleArgCallback for kotlin.jvm.functions.Function3, which is what the spinner view probably expects. Adding an adapter would only keep a redundant interface alive.

The behaviour stays as it was: an empty list skips the update, and an out-of-range position still throws. I still need to check that BankItem exposes detail and that callers no longer pass TripleArgCallback. A test should select a position on a populated list and assert that detailField shows that BankItem's detail, and that an empty list leaves the field untouched.